AdStrategy still keeps a separate copy of the waterfall element's element_id and exposes it through a getter. The field looks unused or superseded elsewhere, so it is clutter that invites confusion. AdStrategy should no longer carry or expose the element ID.

Right now the AdStrategy constructor copies the waterfall element's element_id into an int field via value(element.element_id), next to strategyId, ruleId and abFlag. The only thing that reads it is getElementId(). Keeping an unused copy means every strategy object has a duplicate identifier that can drift from whatever code now treats as the real identity, and readers may assume it carries meaning. The simplest fix is to drop both the field and the getter rather than mark them deprecated or leave a stub that returns a default. A stub would keep callers compiling while silently feeding them a meaningless value.

Other files in the project probably call getElementId(). Logging, reporting or tracking code is the likely place. Each of those call sites has to be updated to stop using it or to get the value elsewhere, and a project-wide search is needed before I remove the getter. The remaining fields the constructor fills, such as options, networkPlacementId and ecpm, keep working as before. A test should build an AdStrategy from a waterfall element and check that those values, along with strategyId and ruleId, are still populated correctly.